The map bottom-sheet code still reaches into MapBottomSheetView and ListSwitcherView through Java-style getter calls such as getAnimator(), getBinding(), getInteractor() and getMapSelected(). The views are moving to plain Kotlin properties, so every caller should read those properties directly. Behaviour must not change, and the callers need to keep compiling against the reworked views.

MapBottomSheetCallback reacts to sheet state changes. On STATE_EXPANDED it takes the view's animator, sets its float values from the current animatedValue up to 1.0f so an interrupted animation carries on without a jump, starts it, marks the binding's sheet as visible and calls onSheetExpanded on the interactor if there is one. On the hidden and half-expanded paths it animates to zero and then reports onSheetHiddenState or onSheetSettled. All of this goes through getter calls. Now that MapBottomSheetView exposes animator, binding and interactor as properties, I'll switch to property access. Another option is to keep getter shims on the view, but that only adds noise.

Here interactor stays nullable, so I keep the null checks. In the list switcher click handlers, though, interactor seems to become non-null, and the ?. calls there turn into plain calls. The behavior provider now returns BottomSheetBehavior<ConstraintLayout>, which probably means binding.bottomSheet is a ConstraintLayout. Other callers of these getters still need a check. A test should confirm that expanding resumes the animator from its current value and shows the sheet, and that hidden and half-expanded fire the right interactor callbacks.